The image loading tasks do not build. This task, the catalog sync, the advertise sync and the runnable that fills the redo button are written against listener, callback, exception, target and priority types that probably do not exist or are not imported anywhere in the project. They also do not match what the Glide-based loader accepts. I want these call sites to use the real image library types so the app compiles again. Loading should behave exactly as before: the same bitmap goes into both image views, the indicators hide on success or failure, and the same load priorities apply.

Right now this task resolves the URL through FileUtil.resolveUrl. It then builds an ImageLoadListener2 whose onResourceReady and onLoadFailed both hide the error and loading indicators and return false. It also builds an ImageLoadCallback that puts the delivered bitmap into both image views. Finally it calls loadBitmapUrl on the GlideImageLoader with LoadPriority.IMMEDIATE. The method signatures use ImageTarget and ImageLoadException. DataSource and Transition appear with no import either. None of these names resolve to anything I can depend on, so the file fails to compile. The loader is Glide-backed, so its loadBitmapUrl and preloadUrl probably take Glide's RequestListener, SimpleTarget and Priority. I still need to confirm that against GlideImageLoader.

I could define small wrapper interfaces with the old names, but that adds a layer that means nothing and still has to be adapted to Glide's types inside the loader. It is more direct to use Glide's own types at the call sites. ImageLoadListener2 becomes RequestListener, ImageLoadCallback becomes SimpleTarget, ImageTarget becomes Target, ImageLoadException becomes GlideException, and LoadPriority becomes Priority. DataSource and Transition get imported from Glide too. The method bodies stay the same. The listeners keep returning false so the SimpleTarget still receives the resource, and the outer catch still hides the loading indicator if starting the load throws. The types stay raw, as they were, so the Bitmap cast remains unchecked, the same as today. SimpleTarget is deprecated in newer Glide versions, but it is what the loader expects, so I keep it.

The same swap is needed in CatalogSyncManager for both preloadUrl calls (LOW and IMMEDIATE) and its loadBitmapUrl call. It is also needed in ImageLoadRunnable2 and in AdvertiseSyncManager's preload listener. That listener's dataSource parameter has an unclear type name, kq, which still needs a look. Beyond a clean build, a test should pin down three things: a successful load sets the same bitmap on both views and hides both indicators, a failed load hides both indicators, and the request goes out with IMMEDIATE priority.